In the QR "View Transactions" screen, a payment listed as pending can be tapped to ask the backend for its current status. When the payment has settled in the meantime, the answer is stored, but the row keeps showing the orange pending icon until it happens to be rebound, for example after scrolling. The merchant is left thinking the payment is still pending. After the enquiry, the tapped row should show the settled (green) status straight away. A test should cover this.

When a row's enquiry comes back, the result goes into TransactionListAdapter2.updateTransaction. That method replaces the entry at pos in the shown list and then finds the same entry in the full list through TransactionDetails.equals so the update survives filtering. Its own comment says nothing is notified, so the row "keeps its old binding until it is rebound". The data is right, but the RecyclerView has no reason to redraw. That is the stale icon.

The smallest fix is to call notifyItemChanged(pos) right after the set, so that only the affected row is rebound. notifyDataSetChanged would also work, but it rebinds every row for a one-row change. The bounds contract stays as it is: set still throws IndexOutOfBoundsException for a bad pos before the notify is reached. The full-list lookup is untouched, and the doc comment has to be updated so it no longer claims that nothing is notified.

The test in ViewTransactionsTest marks the newest booked transaction in the test backend as PENDING, opens VIEW_TRANSACTIONS, and lays out the list by hand so that Robolectric creates the rows. It then checks that the first row's imageViewStatus was created from ic_success_orange. Next it settles the backend's pending payments for the agent through settlePending, with COLLECT_VIA_UPI; that helper probably needs to exist or be checked in the harness. It clicks the row, lays the list out again, and expects ic_sucess_circle_green. This pins down that the row itself is rebound after the enquiry, not just that the stored data changes. I'm assuming the newest transaction is listed first, which probably holds given the list's order.